The full-screen ad code builds its load requests and show callbacks from unclearly named types such as n5.f_2, n5.l_2 and n5.a_2, and it reads error fields as a and b. Nobody can tell from the names what these are or whether the failure log is right. I want the code to use the ads SDK's own public request, callback and error types under their real names, with the same behaviour, so it can be read and maintained.

Today FullScreenAd builds its request with n5.f_2(n5.f_2.a_2()). It attaches an anonymous n5.l_2 as fullScreenContentCallback. On a failed show, it logs adError.a and adError.b from an n5.a_2. From how they are used, these are probably the SDK's AdRequest built from its Builder, FullScreenContentCallback and AdError. That would make a and b the code and the message. So I switch to the public names: AdRequest(AdRequest.Builder()), FullScreenContentCallback and AdError, and the failure log reads adError.code and adError.message. I keep the control flow as it is. loading is still set before the call and reset in the catch. The callback is still attached before show. clearAd() still runs before onAdClosed, so a callback that reloads straight away finds no held ad. I rename only and change no behaviour. Wrapping the SDK in a local adapter would add code without a reason.

The same request construction appears in ConfigHolder's banner load, so it gets the same AdRequest form and import. Any other caller of the n5 types probably needs the same swap, so I will search for them. Before relying on the mapping, I need to confirm that the AdRequest constructor that takes a Builder and the code and message properties exist in the SDK version we build against. A test should check that a failed show clears the ad before onAdClosed, and that the log text includes the error's code and message.